The sidebar's collapse animation code looks up its views and dimensions through the single aggregate resource class `com.yahoo.mobile.client.share.sidebar.R`. The rest of the sidebar code is moving to the per-type resource classes `R$id` and `R$dimen` in that package, and this file must follow. That keeps resource access consistent across the module, and it keeps the file compiling against those per-type classes. Collapse behaviour must not change: the accessory icon, the top and bottom expandable containers, and the default item height must resolve exactly as they do today.

Right now `collapseItems` pulls four things from the aggregate `R` import. It finds `R.id.accessory_icon`. It finds either `R.id.sidebar_item_expandable_bottom` or `R.id.sidebar_item_expandable_top`, depending on `positionBottom`. It reads `R.dimen.SidebarLayout_DefaultMenuItemHeight` to get the default row height. When the animation ends, it looks up the bottom and top expandable groups again, hides any that have children, and clears them. All of that depends on the single `R` import. The sibling code is moving to the per-type classes `R$id`, `R$dimen`, `R$layout`, `R$string` and `R$styleable`, so this file has to stop depending on `R` in the same way.

I could keep `import ...sidebar.R` and qualify each reference through it. That would leave this file as the one holdout and keep the dependency the others are dropping. Instead I'll import exactly the two classes this file uses, `R$id` and `R$dimen`, and point each reference at them. The `$` form of these names is unusual and I'm not sure why the project names them that way, but I'll match what the other files use rather than invent a different form.

The logic stays as it is. The `positionBottom` branch, the null check on the child view group, the height sum, and the end-of-animation cleanup of both groups are untouched. Only the resource accessors change, and the field names after the class prefix must match exactly, or a lookup would return null and the animation would quietly do nothing. Two lookups live inside the end-of-animation callback, and they are easy to miss. If any bare `R.` reference is left, the file either fails to compile or keeps the old dependency, so I'll search the whole file for one. The same has already happened in `BaseExpandItemAnimator`, which has a parallel structure, and in the adapter, the identity container, and probably other sidebar files. The remaining files each still need a look.

To check the change, I want the module to build with no remaining bare `R.` references. A behavioural test should expand and then collapse an expandable sidebar item with children in both the top and bottom positions. It should confirm that the accessory icon is found, that the container height animates, and that after collapsing the matching group is `GONE` and empty.